When a token request needs the consent screen, the result the web page receives after the user approves is not what the quiet path sends. The direct path reports the idToken followed by the request's two extra values. The consent path instead puts the signed-in account where the token belongs. Its "permiso" check also tests for a missing account rather than a missing token. The page should get the same shape of answer either way: the token, the email and the scopes, each in its proper slot.

In `b_2.d` the bridge reads the pending id and its two companion values, then clears `pendingId` so a repeated delivery sends nothing. A null intent is reported as "cancelado". It then takes `credentialFromIntent(intent).account`, reports "permiso" if that is null, and on success sends the account as the token argument. `PermissionResultHandler`'s no-interaction branch sends `result.idToken` in that same position. The consent path is therefore inconsistent with it, and the page probably cannot use an account where it expects a token.

Part of the cause is naming. The handler is built with `sessionId` and `sessionToken`. It stores the first in `pendingToken` and the second in `pendingEmail`, while the direct path passes them in the email and scopes positions. The values keep their order, but the names made it easy to pull `.account` instead of `.token`. So I rename the fields to `pendingEmail` and `pendingScopes` and the constructor parameters to `email` and `scopes`. I also read `.token` from the credential, null-check the token for "permiso", and send the token, email and scopes. I prefer fixing the names over just swapping `.account` for `.token`, so the next reader is not misled again. For the same reason I give `scheduleRest`'s flag parameters in `JsBridge` names that match what they carry. Other callers of the handler's constructor still need a look to confirm they pass email before scopes.

The existing edge cases stay as they are: clear-before-return, a null intent giving "cancelado", `ApiError` code 16 giving "cancelado" and any other code "permiso", and a failed launch giving "servicios". A test should pin down that a successful consent delivers the token in the token slot along with the stored email and scopes. It should also check that a credential with no token yields "permiso", and that a second delivery sends nothing.